The payment status dialog imports EventBus's Subscribe annotation under an alias. A plain aliased annotation is harder to read and search for. Subscriber methods in the dialog should carry the plain Subscribe annotation, and event delivery and behaviour should stay exactly as they are.

PayOrderStatusDialog imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and puts it on receiverEvent with ThreadMode.MAIN. The alias adds nothing. Kotlin resolves it to the same annotation class, so registration and MAIN-thread delivery do not depend on it. It only makes the code less uniform and breaks a plain text search for "@Subscribe". The fix is to import Subscribe directly and annotate with @Subscribe(threadMode = ThreadMode.MAIN). I leave the PaymentEvent alias for app.unread.UnreadEvent alone because it is a separate naming choice.

The one thing to check is that nothing else in this file already uses the name Subscribe. That would cause a clash, and the original alias may have been there to avoid one. The rest of the project probably needs the same clean-up, so other subscribers should get a look too. Since annotation processing or reflection sees the same class, a test only needs to confirm the dialog still receives PaymentEvent on the main thread and closes only for its own order.